Continuing an unfinished exercise does not reliably bring back its saved questions: the resumed practice can open without them. Resuming should always load the questions saved for that paper. Afterwards the unfinished record should still disappear, so that leaving again saves one fresh record.

When the user chooses to continue, the activity does three things on the UI thread. It sets mCurrentIndex from getCompleteNum() - 1, then starts GET_QUESTIONS_FROM_UNFINISHED, then calls UnfinishedDBManager.delete(mPaper). The task reads the questions in the background through getQuestionsFromFile, using the paper's exit date and bank id. The delete runs as soon as the task is queued, so it can beat the read or overlap with it. It probably removes the stored questions that the read depends on, though what delete clears still needs a look. When it wins, mList comes back without the saved questions.

I'll move the delete into the GET_QUESTIONS_FROM_UNFINISHED branch, directly after getQuestionsFromFile. Both calls then run one after the other on the same worker, so the order is fixed. I could instead delete in the task-finished callback, but that splits one operation across threads for no gain. One case still needs a look: whether to keep the record when the read comes back empty.

A test should resume a saved paper and check two things. The question shown should be the one at the saved index, and the unfinished list should no longer hold that record.